TypefaceCallbackWrapper is typed against the wrong classes. It extends CredentialListViewModel and holds a KeyPopup as its delegate, and neither has anything to do with loading fonts. Because of that it cannot be handed to Material's font loading as a callback, so text measured with a downloaded font never picks up the typeface. The wrapper should work with Material's text appearance font loading. It should update the paint when a font arrives and still forward both success and failure to the callback it wraps.

The wrapper's intent is clear from its javadoc. When a typeface loads, it sets it on the paint through the delegate and then passes the event to a fallback callback. On failure it only notifies the fallback. But its supertype is CredentialListViewModel, its delegate is a KeyPopup, and the methods it overrides are onLoadFailed and onTypefaceLoaded, with a call to applyTypeface. Those types are unclear and don't match what the class does. It should extend Material's TextAppearanceFontCallback and override onFontRetrievalFailed and onFontRetrieved. The delegate should be a TextAppearance, and its updateTextPaintMeasureState(paint, tf) is the real "apply typeface to paint" step. I'll keep the same shape, the same order (paint first, then fallback, so the fallback sees the new typeface), and the same failure behavior of leaving the paint alone. Only the types and method names change. I won't reimplement paint updating by hand, because TextAppearance already knows its measure state.

Callers that build this wrapper with the old types will need a look, since their constructor arguments must now be a TextAppearance and a TextAppearanceFontCallback. Any use of the old method names will also break. A test should pin down three things. On success, updateTextPaintMeasureState runs with the given paint and typeface before fallback.onFontRetrieved receives the same typeface and isFallback flag. On failure, only fallback.onFontRetrievalFailed is called, with the same reason code, and the paint is untouched.